When a run is paused from the notification before the first GPS fix arrives and then resumed, the run time the notification shows afterwards should still cover the whole time spent running after resume. The pause before the first fix must not take anything off the total. This edge case has no test today, so a regression could show a short or wrong time without anyone noticing. Coverage is wanted that pins this behaviour down.

The tracking flow can be paused from the notification's first action and resumed, and the notification's content text ends with " - " followed by minutes and seconds. The case I worry about is a pause that happens before any location fix. Depending on how the service records the pause start and the run start, the 15 seconds spent paused might be subtracted from a clock that has not started yet. That would make the displayed time shorter than the real running time. I'm not changing service code here. I want a test that reproduces the scenario end to end and fails if the time comes out wrong.

The test enables the GPS provider, grants fine location, starts "Run / walk", and waits for MissionTrackingFragment. It then sends the pause action on notification 2 and waits for the stop button to read the resume string. It advances 15 000 ms of frames, calls play(), and waits for the button to read pause again. After that it records SystemClock.elapsedRealtime(), feeds fixes at 0, 100 and 200, and waits until the distance reads "0.201". The check parses the mm:ss after the last " - " in the notification text and compares it with the elapsed running time. I use a tolerance of 2 seconds because whole-second display and frame stepping make an exact match unreliable. A 15-second deduction would still be caught by a wide margin.